The card-entry observers in the PayU UI module look up drawables, colours and strings through the helper holders AttrRes, DrawableRes and StringRes. They should use the module's standard generated resource class instead, so that every observer refers to resources the same way Android code normally does. Nothing visible should change. The reverify backgrounds, the expiry error stroke colours, the offer and installment colours, and the please-wait and select-installment strings should all look and behave exactly as they do today.

Right now ButtonStateObserver sets the cvv and expiry backgrounds through DrawableRes.payu_rounded_corner_image_for_edittext while reverifying. It also picks the expiry stroke colour from AttrRes, using payu_color_338f9dbd when the state is null and payu_color_de350b otherwise. The sibling observers (UiStateObserver, FragmentObserver, PaymentViewObserver) follow the same pattern, and some also use StringRes for payu_please_wait and payu_select_installment. The problem is the indirection. It is unclear why these holders exist, and they hide the actual resource types. Because a colour is named under "AttrRes", it reads like an attribute even though it is passed to ContextCompat.getColor and used as a stroke colour.

I'll import com.payu.ui.R and point each reference at the right typed class: R.drawable for the rounded-corner background, R.color for the stroke and text colours, and R.string for the messages. The other option is to keep the holders and only rename them. I'm not doing that because it would keep two ways of naming the same resource. The resource names stay the same, so each R entry has to exist under the type I use. That assumes these names really are colour resources and not theme attributes, which I still need to confirm in the resource files. I also need to search for any remaining callers of the holder objects before anything else happens to them.

Behaviour should not change, so the useful check is that the module compiles and that each branch ends up with the same resource. The reverify state should give the rounded background at 0.5 alpha. A null expiry state should give the neutral stroke with the error text hidden, and a string state should give the de350b stroke.